If a panel is disposed while its collapse or expand animation is still running, the next scheduled animation step still runs against the dead widget. Disposing a panel mid-animation should end quietly, with no errors from pending steps.

The collapse and expand animations in AbstractPanel schedule anonymous Runnables on the display timer. Each step adjusts currentAnimationHeight, by at least 1px, and probably resizes and relayouts the panel. Nothing checks whether the panel still exists when a step fires. If the panel is disposed between steps, the queued Runnable still runs and touches a disposed widget. In SWT that probably raises a widget-disposed error from inside the timer callback.

I want each step to end silently once isDisposed() is true, in both the collapse and the expand Runnable, before any state is touched. The check has to sit inside the Runnable, because disposal can happen after a step is scheduled. Checking only when the animation starts would not catch that. Whether isAnimationRunning needs resetting for a disposed panel probably doesn't matter. The test should start a collapse, dispose the panel, and flush the display for a short while, asserting only that no exception escapes.